The entity that holds a stored URL for a password entry is called FingerprintRow. That name says nothing about what the class holds and misleads anyone reading the DAO, the importers or the tests. It should be renamed to Url, with all its uses following.

Today the app.data.entity class FingerprintRow is a plain public-field holder with rowId, label and sequence. label carries a URL string, sometimes prefixed with domain://, and sequence points at the owning password entry. UrlDao takes and returns it in deleteAll, insert and findByPassId. The add/edit fragments, both Chrome importers and several tests build it directly. The name is the whole problem. Nothing in the class is about fingerprints, and it sits next to a real Fingerprint entity, which makes the confusion worse.

I'm doing a pure rename to Url. I'm not restructuring fields or the DAO, so behaviour and storage stay as they are. Every import and type reference has to move with it: the UrlDao signatures and the adapters in UrlDaoImpl, the two fragments, the Kotlin and Java importers, and the database, add-pass and passport activity tests. In this test only the import and the local type change. The row whose URL contains a space should still be inserted and the entry still listed. Local variable names like fingerprintRow can stay for now. A clean compile plus the existing tests is the check.